CustomProductNutritionView inflates its content through ListLayoutBinding, a binding that several layouts share and that picks its root by variant. The view should have its own binding for its own layout, so that its inflation does not depend on that shared, variant-driven class.

Today CustomProductNutritionView, a LinearLayout, builds its content with ListLayoutBinding.inflate(..., this, true). ListLayoutBinding is a shared binding, and its variant decides which field becomes the root and what type that root is cast to. That makes it unclear which layout this view actually gets, and any change to the shared class or its variants could quietly affect this view. Other custom views such as ChristmasCompetitionView, NoSearchResultsView and PasswordStrengthIndicator are moving off their shared bindings too. So this view gets a dedicated ViewProductNutritionBinding that inflates view_product_nutrition and exposes only a LinearLayout root. The view looks up none of the layout's children, so the binding needs no child fields.

I will keep the field's shape the same: private, non-null, inflated with attachToParent true. Nothing else in the class should need to change, though I still need to check that the class never reads anything off the binding. The new inflate adds the root itself when attaching. It casts the root to LinearLayout, so view_product_nutrition must have a LinearLayout root, and that file still needs a look. A test should pin down that inflating the view attaches exactly one child and that this child is a LinearLayout.